A few things on the main screen's tabs misbehave or have no test coverage. On the Mine tab, once the tab's view has been torn down and rebuilt, tapping the avatar no longer brings the profile dialog back. On the Chats tab's intimacy ranking, tapping an empty top-rank slot when nobody is ranked should open the character detail with no role instead of failing. I also want tests that pin down three things: refusing the notification permission opens the in-app explanation, a ranking of four puts the fourth entry in the list, and both fixes above.

The behaviour in question spans MineFragment, HeartbeatFragment and the notification permission flow, and this test class drives each of them from a real MainActivity under Robolectric. For notifications, the test already waits for the permission request intent and checks that it asks for POST_NOTIFICATIONS. It never says what happens next. I want it to feed back a refusal and then check that the topmost child of the window's decor view is a NotificationPermissionDialog. To fake the refusal, I send back the request intent with a result of -1 for that permission, the way the framework reports a denial.

The Mine problem comes from how updateUserInfoDialog is cached. The fragment builds the dialog once and keeps it, because isDestroyOnDismiss is false, and later clicks only reload the nickname and show it again. The cached reference lives on the fragment, though, and the fragment outlives its view. After a detach and attach, the old dialog is still held but belongs to the destroyed view. Showing it again no longer puts it on screen. The right fix is to clear the reference in onDestroyView, next to the userInfoPopup cleanup that already happens there, so each view builds its own dialog. The alternative is to rebuild the dialog on every click, but that throws away the reuse the code clearly intends. To test it, I open and dismiss the dialog, detach and reattach MineFragment with commitNow, idle the looper briefly, tap imageView1, and assert the dialog has a parent.

For the ranking, HeartbeatFragment.onClick reads list.get(0), get(1) or get(2) for the three top-rank slots. The comment says the id is null before any rank data arrives, but once an empty or short list has loaded, get with an out-of-range index throws. Switching to getOrNull keeps the existing null-id path, which CharacterDetailActivity.start already gets in the no-data case, and applies it to a rank the list does not reach. Hiding the slots or checking sizes at every call would mean more changes for the same result. The test drains any activities already started, taps imageView3 on the empty state, and asserts the next started intent has no roleId extra.

The new ranking tests and the existing empty-state test all need the same setup: tap panelB, find the chats fragment, tap its footer, and pull out the HeartbeatFragment's ListFragmentBinding. I'll lift that into a private ranking() helper that returns the activity and the binding. The four-role test chats with roles 1 through 4 through the backend first. It then waits until the recycler's adapter holds one item and checks that the recycler is visible. Probably the first three go to the podium slots, so only the fourth reaches the list. That makes this an off-by-three boundary worth keeping under test.

Some other small corrections go with this. A comment in ChatsChildFragment.onPermissionsGranted wrongly says "denied" instead of "granted". CheckInActivity's ad limit should stop at or above the max rather than only at exactly the max. CharacterDetailActivity should cancel its animator in onDestroy. Separately, the push test gains a second push for another role, to check that the newest notification opens that role.